The blog list adapter keeps its backing list of posts in a field named `mSchoolList`, even though it holds `BlogsModel` items and has nothing to do with schools. Several other list adapters, including the accommodation and institute adapters, have the same misleading name. Anyone reading or changing the blog adapter has to remember that "school" really means "blog post", which makes the paging, loading-row and update logic harder to follow. The backing list should carry a name that says it holds blog posts, with no change at all to what the adapter displays or how it behaves.

The adapter keeps every row in a single `ArrayList<BlogsModel>` field called `mSchoolList`. The constructor fills it with an empty list and `clearItems` empties it. `addItems` appends a page and notifies from the old size, and `updateItem` swaps the first entry whose id matches under `==`. `addLoadingProgress` and `hideLoadingProgress` push and pop a null footer. `getItemViewType` treats a null element as the loading row. `onBindViewHolder` reads the image, title and date from it, the click handler in the view holder passes `mSchoolList.get(getLayoutPosition())` to the listener, and `getItemCount` reports its size. Each of these touches the field, and nothing in the name says the contents are blog posts.

The name is probably a leftover of adapters copied from a school listing. The accommodation adapters and `InstituteAdapter` use the same field name for their own item types, so I am giving each one a name that matches its contents. In this file that name is `mBlogList`. I considered a neutral name like `mItems`, but the sibling adapters each name the list after their domain (`mAccomodationList`, `mInstituteList`), so `mBlogList` keeps them consistent.

This is a pure rename and the logic stays exactly as it is. `addItems` still calls `addAll` without the `contains` check that `AccomodationAdapter` and `InstituteAdapter` use. `updateItem` still compares ids with `==` and stops at the first match. `hideLoadingProgress` still removes the last entry only when `getItemViewType` reports `VT_LOADING` for it, and then notifies removal at the new size. The null check in `getItemViewType` and the null-safe `getItemCount` also stay. None of these should change behaviour as part of this work. The existing comments describe behaviour rather than the field name, so they stay accurate.

The field is private, so every reference to it is in this class. I need to catch every occurrence, including the ones inside the anonymous click listener and the repeated `get(position)` calls in the bind code. A missed one would fail to compile, so the compiler acts as the safety net. An IDE rename would be the cleanest way to do it. Other files only need the parallel renames in their own adapters. Nothing outside this class should need to change, though a quick search for `mSchoolList` across the project afterwards confirms no stray references remain.

The edge cases are the ones the adapter already has, and they must come through untouched. A null footer row must still be detected and removed only when it is last. `getItemCount` must still return zero if the list is ever null. Clicks must resolve against the layout position at click time. Because behaviour does not change, I am not adding special handling for any of them.

A test for this would not check the name itself. It should pin down that behaviour is unchanged. `addItems` on a non-empty adapter should report an insert starting at the old size. `addLoadingProgress` followed by `hideLoadingProgress` should leave the count where it was. `updateItem` should replace only the first row with a matching id. `getItemViewType` should return `VT_LOADING` for the null footer and `VT_ROW` otherwise. If those already pass, a clean build is the main evidence the rename is complete.